The fragment that shows the now-playing queue (song list, adapter, recycler view, plus the sleep-timer controls) is named after the sleep timer, which misleads anyone reading it. Its name, and the helpers that hold a reference to it, should reflect what the screen really is.

This click listener stores a SleepTimerFragment and takes three unnamed TextViews (textView, textView2, textView3) that end up in remainingText, shownText and hiddenText. The fragment it points to is really the now-playing screen. MainActivityHandler uses its songs, nowPlayingAdapter, recyclerView and currentPosition on song changes once the song list and adapter exist. Its current name makes the sleep timer look like its only job. I'm renaming the type to NowPlayingFragment rather than splitting the sleep-timer pieces into their own fragment, because that would be a far larger behavioural change. Every holder has to switch together or nothing compiles: this listener, SleepTimerCancelListener2, DragCallbackAdapter, SleepTimer2, SleepCountDownTimer, WheelChangeListener, the bottom-sheet listener and the handler's instanceof check and import.

While I'm in this constructor, I'm giving the parameters the names of the fields they fill: remainingText, shownText, hiddenText. The order stays the same, so callers passing positional views are unaffected. The field assignments in the body still refer to textView and textView2, so they must move to the new parameter names as well. I'll check that the body compiles and that each view still lands in the same field. A build, plus a quick check that tapping the timer still updates the remaining, shown and hidden views as before, covers it.